The truncate-epoch getter on `ReplicatedFileState2` is named `getTruncateEpoch2()`, which is confusing next to the other file-state accessors and reads like a second epoch rather than the file's single truncate epoch. Rename it to `getTruncateEpoch()` and update every caller, including the primary replica's truncate handling and the `ReplicatedFileState` copy constructor, so the name states what it returns. Truncate behaviour must not change.

The primary replica handler reads the file's truncate epoch in three places, all through `fileState.getTruncateEpoch2()`. One is the repeated-epoch check that triggers a backup reset when `replicas` is not empty. The other two are in the path that decides whether to apply a truncate: an older epoch is counted as reordered and answered with the current state, and an equal epoch that is not a repair overwrite is counted as a retry. The getter only returns the `truncateEpoch` field, so the "2" suffix adds nothing and suggests a second epoch exists. I'm renaming it to `getTruncateEpoch()` rather than adding an alias, so there stays one accessor and no old name lingers.

This is a pure rename. The `<` and `==` comparisons, the `replicas.isEmpty()` guard and the repair-overwrite exemption all stay exactly as they are. Besides `ReplicatedFileState2` and this handler, the `ReplicatedFileState` constructor that copies state from an existing file state also calls the getter and has to switch. `getCommitId2` has the same suffix pattern but I'm leaving it for now. I still need to search the project for other callers of the old name, probably in tests too, so the build stays clean. Existing tests for reordered, retried and repair-overwrite truncates should pass unchanged. A compile plus those tests is enough to confirm nothing changed.